The mention notification is out of step with the rest of the notifications code. It still uses the old names for the comment DAO, the article-context factory, the comments repository, the view-model selection call and the author name. It also overrides a comment-id property that the shared comment-notification base class no longer declares under that name. Tapping a mention should still open the article's comments on the mentioned comment. When that comment is a reply, its parent thread should open expanded. The message text should still name the author. All of this should work against the current base class and data-access APIs, like the reply and plain comment notifications.

Today `NewCommentMentionNotification` reads the mentioned comment id from the notification data under the key "commentId" into an override called `commentId`. The base `NewCommentNotification` now declares `open val latestCommentId: Double?` and reads it eagerly from "latest.commentId". So the mention's value probably no longer overrides anything the base class knows about. I rename the override to `latestCommentId` and keep reading the mention's own "commentId" key. That way anything in the base that asks for the latest comment id gets the mentioned comment, not a null from a path the mention payload probably lacks. The value read also becomes `asDouble()`, the same call the sibling classes now make after `getJsonValue`.

The selection flow stays the same in shape. On `Dispatchers.IO` it fetches the article and returns with no navigation if there is none. It builds an article context, then looks up the comment and, through `parent_id`, its parent. If the comment is missing locally, it refreshes the article's comments once under `setLoading(true)` and looks both up again. Only the names change. `ArticleContext.fromArticle` becomes `createWithProfiles`, which `NewCommentReplyNotification`, `NewCommentNotification` and `ContentNavigation` now use. `getDaoK().getCommentWithProfiles` becomes `commentDao().findWithProfiles` with the same four arguments: id, article id, channel id and channel category. The `commentsRepository` property becomes `getCommentsRepository()`. `handleSelectOnArticle` becomes `handleSelectOnArticleId`, matching the base class. I considered a small local wrapper to keep the old names alive. I decided against it because the sibling notifications call the new APIs directly, and one convention is easier to maintain.

In the two text builders, `userName` becomes `authorName`. That is the public lazy property the base class exposes, built from the author's first and last name. The 128-character truncation, the "%@" substitution order and the "Unkown user" fallback literal stay as they are. I am only aligning the property name here, not the wording. Because `authorName` is built with `joinToString`, it is probably never null. Whether the fallback can still trigger is worth a look separately.

There are some edge cases. When `latestCommentId` is null, no lookup runs. The selection map is then null, so the comments screen opens with nothing preselected; that contract stays. The id is a Double converted with `toLong()`, so a fractional value would be truncated, just as the reply notification's comment warns. There is also an initialization-order question. The subclass's override is initialized after the base constructor runs, so if the base uses `latestCommentId` during its own construction, it would see null. I should check that the base only reads it later, in `handleSelect`.

The selection map's type narrows from `Map<String?, Any?>` to `Map<String, Any?>`. `openArticleComments` probably now expects non-null keys, and the only key, "selectedCommentId", is a literal anyway. I also need to confirm `createViewModel()` still exposes `openArticleComments` with the destination-plus-map signature. The parent thread is still wrapped in a `CommentContext` with `expanded = true` when present, and the view-model calls stay inside `withContext(Dispatchers.Main)`.

A test should build a mention notification from data containing "commentId" and check that `latestCommentId` returns that value. It should check that selection passes "selectedCommentId" with that id to the comments screen, and that a missing comment triggers one refresh before the second lookup. It should also check that a reply opens its parent expanded. Finally, the plain and attributed texts should put the author first and the truncated article text second.